In SearchTitelAdapter, the RecyclerView override parameters have misleading names. The int passed to onCreateViewHolder is named `position` but is really a view type, and the bound holder is named `viewGroup`. These names confuse readers and invite bugs, so they should match what the values actually are. Behaviour must stay the same.

Right now onCreateViewHolder takes an int called `position`, but RecyclerView passes a view type there, not an adapter position. onBindViewHolder calls its holder argument `viewGroup` and then casts it into a local named `viewHolder`. Anyone reading this could easily try to index `date` by that int in onCreateViewHolder, or think the holder is a ViewGroup. I'm renaming the parameters to `viewType` and `holder`, which are the names the framework uses. Sibling adapters like OrderConfirmGoodsAdapter already call the bound holder `holder`, so this also keeps the adapters consistent.

This is a rename only, so nothing in the behaviour changes. The view is still inflated with a null parent, and the text is still built by concatenating with "". I'm deliberately leaving both of those alone to keep this change purely about readability. The other adapters are getting similar cleanups at the same time. No new test is needed beyond confirming the project compiles and that search titles still bind their text.